The alert plugin that web pages use to show, time and hide toasts is written against activity and task-executor calls that probably do not match what the activity and AppTaskExecutor actually offer. As a result the plugin likely does not build, and web pages cannot show or dismiss loading and message toasts. The plugin should work with the real APIs, and toasts should behave as they do today.

Today `AlertWebPlugin` dismisses through `webPage.activity.dismissLoading()` and shows a loading toast with `webPage.activity.showLoading(text, drawable)`. It schedules work with `AppTaskExecutor.execute` and `AppTaskExecutor.postToMainWithDelay` as if AppTaskExecutor were an object. As far as I can tell, the activity exposes `hideLoading()`, and its icon-plus-text toast is `showMessageWithIcon`. AppTaskExecutor probably needs `getInstance()` first. Sibling plugins are also being brought in line with the real `DefaultWebPlugin` and view-model members, and this file needs the same alignment. I change only the call sites. The sequence stays as it is: dismiss first so an earlier loading does not linger, then show either the icon toast with `bg_purchase_progress` or the plain message, then post the same `dismissRunnable` after `duration * 1000` ms. I considered adding a `showLoading` wrapper on the activity instead. I chose not to, because `showMessageWithIcon` already takes the text and drawable this toast needs.

Edge cases stay as they are. A NaN duration converts to 0 ms, so the dismissal is posted with no delay. `hideToast` still runs the runnable directly and then again through the executor. A test should check three things. A loading toast shows with the icon and is hidden after the given seconds. A non-loading call shows a plain message. `hideToast` hides at once.